The view pager fragment reads poorly. Some local variables are named like fields with the "m" prefix (mCircleView, mViewPagerLayout). Adapter callbacks use meaningless parameter names such as arg0, arg1 and arg2. A few casts do nothing. Because of this, readers have to check whether a name is a local or a field, and what an argument means.

I want the names and expressions in this fragment to follow the project's conventions, like the cleanup under way in the sibling classes. Nothing should change at runtime: the paging, the button margins and the background drawing must behave as they do now.

Right now the fragment builds its layout in onCreateView. It inflates categories_viewpager into a final local called mViewPagerLayout, pulls the button layouts and the ViewPager out of it, and returns it. In the setup of the number buttons, a local BackgroundView called mCircleView is created and added to mButtonsNumberBackgroudLayout. Both locals carry the "m" member prefix even though they only live inside the method. A reader skimming the file can easily take them for fields that outlive the call. The inner adapter has the same problem from the other side. isViewFromObject takes arg0 and arg1, and destroyItem takes arg2, so nothing tells you which parameter is the page view and which is the key object.

This is purely a readability problem, so I'm keeping the change to renames and removing casts that have no effect. The locals become viewPagerLayout and circleView. isViewFromObject's parameters become view and object, and destroyItem's third parameter becomes object. The sibling fragment and the other classes being tidied alongside use the same style, so the project reads consistently. I could go further and move the adapter to the overloads that take a ViewGroup container, since the View-taking instantiateItem and destroyItem are probably the older forms. That would touch how pages are added and removed, though, and it deserves its own change. The empty destroyItem body and the try/catch around addView also stay as they are.

Two casts need some care. In instantiateItem, the element taken from mViewPagerList is cast to View before addView. That cast is only redundant if the list is declared with View as its element type. I believe it is, but I'll confirm the declaration, and the compiler will reject the call if it isn't. In the landscape branch of the margin calculation, the whole numerator is cast to int before being divided by viewPagerId.length minus 3. bar_width is already an int. If mSideMargin and mViewpager_button_diameter are ints too, the expression is integer arithmetic either way, so the cast changes nothing, including the truncating division. If either one turned out to be a float, dropping the cast would not quietly change the result. The assignment to the int ret would simply fail to compile, so any mistake here shows up at build time and not on a device.

There are some edge cases worth keeping in mind even though they don't change. The landscape divisor is still viewPagerId.length minus 3, and the BackgroundView count is still viewPagerId.length minus 2. I'm not touching those expressions beyond the cast. The modulo lookup in instantiateItem is also unchanged. The renamed circleView has to still be the object passed to addView, and viewPagerLayout has to still be the returned view, otherwise the fragment would hand back a different hierarchy.

Nothing outside this file depends on these names. They are locals and parameters, and Java parameter names are not part of an override's signature. The @Override methods still match the adapter base class. The related classes get the same treatment in their own edits: ViewPagerFragment8's local background view, EasyPreference81's loop variables and this-qualified fields, and the action bar locals in EasyAccessSetting. Each of those stands on its own.

For verification, the main thing is that behavior stays the same. The project has to compile, which settles both cast questions. I'll also swipe through the pager in both orientations and check that pages appear and that the current item matches mSelectedButtonPosition. If a unit test is practical, it should check that the landscape margin for a known bar width, side margin and diameter produces the same integer as before. It should also check that isViewFromObject returns true only when the view and the object are the same.